The gift OTP view model for easy plans does not line up with the shared result model or the gift API calls. It builds LiveDataModel with argument names such as status, error, errorMessage and statusCode. It calls giftSendOtp and giftVerifyOtp with planPurchaseKey, totalPrice, planId and otpCode. Those names probably no longer match the declarations, so this view model, and others like it, do not build. The send-OTP and verify-OTP flows should compile again and post the same success, HTTP-error and exception results to their observers as before. Nothing should change for the screens that observe them.

Right now `ActivityVerifyOtpEasyPlanGiftVM` posts three kinds of results to `_giftSendOtpLiveData` and `_verifyOtpLiveData`:
- **Success:** a success flag and the body. On the send path the body is cast straight to `BuyMyPlanResponse`.
- **HTTP error:** `ApiError.COMMON` or `ApiError.OTHERS`, depending on whether the parsed `FailedResponseModel` has a reason, plus that reason or an empty string, plus `response.code()`.
- **Thrown exception:** only a false success flag and the error mapped by `getApiError()`.

The logic is fine; the spelling is the problem. It names the `LiveDataModel` parameters `status`, `error`, `errorMessage` and `statusCode`. Other view models use yet other names:
- the FAQ one uses `success`, `response`, `errorData`, `errorType` and `responseCode`;
- the pinless recharge closures use `success` and `body`;
- the utility bill one uses `responseModel` and `apiErrorType`.

`LiveDataModel` can only declare one set of names. The target set is `isSuccess`, `data`, `apiError`, `message` and `code`, which `UtilityBillViewModel` and the pinless closures already use in part. So every caller with the other spellings probably fails to compile.

The same mismatch shows up at the service layer. I call `giftSendOtp` with `planPurchaseKey` and `totalPrice`, and `giftVerifyOtp` with `planId` and `otpCode`. The service interface is probably declared with `packId` and `price` for the first, and `packId` and `otp` for the second. I still need to check that against the interface before relying on it.

I could drop the named arguments and pass everything by position. I'd rather not. `LiveDataModel` has several optional fields, and the error calls skip some of them, so a positional call would silently depend on parameter order. Named arguments that match the model keep each call readable and let defaults fill in the rest. The local values stay as they are: `planPurchaseKey` and `totalPrice` are simply passed as `packId` and `price`. Only the argument labels change.

Some things must not change in the process:
- The exception branches still set only the success flag and `apiError`, so `message` and `code` stay at whatever defaults the model has.
- The HTTP-error branches still send an empty string when there is no reason, and still choose `COMMON` versus `OTHERS` on whether the reason is null.
- The unchecked `as BuyMyPlanResponse` cast on the send path stays as it is. This rename is not the place to change it.

The other view models need the same treatment: the FAQ, recharge, pinless and utility bill ones, plus any others that still use old names. Observers that read fields off `LiveDataModel` may also need to use the new property names, and I should check them.

A test should pin down each of the three outcomes for both calls. I would mock the service to return:
- a successful response, and assert `isSuccess` is true and `data` is the body;
- an error body that has a reason, and assert `OTHERS`, that reason as `message`, and the HTTP `code`;
- an error body with no reason, and assert `COMMON` and an empty `message`;
- a thrown exception, and assert `isSuccess` is false with `apiError` from `getApiError`.